The metrics code refers to several classes by opaque names such as OooO0OO, which means a logger in one package and a dispatcher, uploader or recorder in others. Call sites are hard to read and easy to mix up. Each class should carry a descriptive name so readers can tell them apart.

In this coroutine, the consent-form logging path walks com.moloco.sdk.acm.services.OooO0OO.OooO0O0. If that is empty it returns Unit.INSTANCE. If the first element is null it calls OooO0o(str) on the same class and throws null. Otherwise it throws ClassCastException. From its uses across the codebase, that services class is the logging helper, with tag/message methods like OooO0oO and OooO0Oo. Its name collides with the client metrics singleton, the eventprocessing observer and the recorder, which all share the same opaque name. The services class is being renamed to MetricsLogger, so this reference has to follow or the code won't compile.

I am renaming the type only, not its members. OooO0O0 and OooO0o keep their names, so behaviour here stays exactly the same, including the throw-null and ClassCastException branches. Every other caller of the services logger needs the same update, and I still need to search for leftover references. Since it is a pure rename, the check is that everything compiles and existing metrics and logging tests pass unchanged.